The reels video adapter is hard to read because of leftover placeholder names. The view type parameter in onCreateViewHolder is just called `i`. In onBindViewHolder the count of ad slots before a row is also called `i`, the ad branch matches a bare literal `0` with a comment explaining that it equals the ad view type, and the shared preferences handle is named `pos_info`. I want these renamed so the adapter reads clearly and the ad branch refers to the ad view type directly. Behaviour must not change: the same rows get ads, item positions map the same way, and the click counter works as before.

Right now onCreateViewHolder takes `i` and compares it with viewTypeItem. Anything else gets an ad holder. In onBindViewHolder, `position / 5` goes into a local `i`, and the item branch subtracts it from position to index videoList. The ad branch is keyed on the literal `0`, and a comment says that equals viewTypeAd. That is brittle: if viewTypeAd ever changed, the `when` would silently stop binding ads. I'll rename the parameter to `viewType`, the local to `adSlotsBefore`, and match on viewTypeAd instead of `0`. This should compile to the same checks, because the comment states the two are equal.

Kotlin allows a `when` branch on a `val` property, not only on literals, so using the constant is fine. I still need to confirm that viewTypeAd is a stable value that matches what getItemViewType returns for ad rows. If it doesn't, the rename would change which holders get ads. In the click handler, the three branches for `count == 5`, `count < 5` and `count > 5` each fetch the "app_info" preferences into `pos_info`. I'll rename it to `prefs` in all three and leave the logic alone. That means the same resets to 1, the same increments, and showAds called in the first two branches only. I'm not pulling the repeated getSharedPreferences call up out of the branches. This is a naming cleanup, and restructuring the counter logic would widen the change.

Related renames go alongside it: the repository's getReels_2 becomes getReelsData, and MainViewModel's call and comment are updated to match. In FavoriteDB the parameter names change to `video`, `name` and `videoUrl`, and the temporary `cursor` locals are dropped. StoryAdapterHome's animators get descriptive names, and FavoriteFragment's lambda parameter becomes `favourites`. A test should pin the mapping: ad holders are created and bound for the ad view type, and an item at a given position binds videoList[position - position/5].